The page-indicator adapter, like the other list adapters in the app, is written against cryptic single-letter names (RecyclerView.g, RecyclerView.d0, a(), b(), c()) rather than the standard RecyclerView adapter API. This probably does not resolve against the RecyclerView library the project builds with, and it is unreadable: nobody can tell which b() binds a row and which creates one. The adapter should use the normal, readable RecyclerView adapter contract and behave exactly as it does now: same dot count, same selection, same finished styling.

IndicatorAdapter extends RecyclerView.g parameterised on its own IndicatorViewHolder, which extends RecyclerView.d0. It overrides a() to return itemCount, and it has two methods named b, told apart only by their parameters. The one taking a holder and position binds a dot, using selectedIndex and finished. The one taking a ViewGroup and viewType inflates activity_intro_indicator_item. Both setSelection overloads store the new values and call c(). Each carries @Override, so under the real RecyclerView library these names probably fail to match anything there. Either way, they say nothing about their role.

The fix is a straight rename onto the library's own names. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.d0 becomes RecyclerView.ViewHolder. a() becomes getItemCount(), the binding b becomes onBindViewHolder, the creating b becomes onCreateViewHolder, and c() becomes notifyDataSetChanged(). I could keep the short names and add comments, or wrap them in a local base class, but that leaves the @Override targets wrong and spreads the confusion. The bodies stay untouched, so the binding logic and the try block around it, the layout inflated and the order of assignments before notifying all remain as they are.

The same mapping has to be applied to RulesAdapter, StationsAdapter, PacketDestinationAdapter and PackagingParcelAdapter. In PacketDestinationAdapter, b(int) is getItemViewType, so I have to rename by signature, not by name. Other adapters probably need the same treatment and still need a look.

A test should pin down four things. After setSelection(count, selected), getItemCount returns count. Binding marks only the selected position. The overload taking isFinished switches to the finished styling. Each setter triggers a data-changed notification.